On the Issue screen, tapping a row in the exclusive tab opens the wrong thing. That tab lists reports, but the tap reads the subscription task list instead, clears the shared issue configuration, and opens the subscription-task tip screen with that task's library, rate, quota, name and example. The user sees details for an unrelated task, or worse, gets a crash when the lists differ in length. Tapping an exclusive report should open the normal report tip screen for that report. It should carry the report's own id, type, summary, demo picture, read count, collection and special flags, and QR code when there is one.

In the item click listener, the first branch opens an order screen from mySubDatas. The else branch is taken for the exclusive tab, and today it indexes datas with position - 1. It calls IssueConfiguration.cleanData(), writes proudctLevel and taskid into the static IssueConfiguration, and starts SubscibeReportTip with task fields. The comment there even argues the reset is deliberate. But the rows this tab displays come from reportDatas, so position - 1 points into the wrong list. That is the bug: a data-source mismatch, not a problem with how the tip screen is fed.

I could keep SubscibeReportTip and map report fields onto its extras. That screen is built around a subscription task, though, with library, update rate and quota, and a report has none of those. ReportTip is the screen that already shows a single report elsewhere, so I'll route there. I'll supply the extras it probably reads: report_type from report_type_id, and id, summary, pic, readnum, iscollect and isSp as strings. I'll also pass qr, but only when qrCodePic isn't empty, using TextUtils.isEmpty. That lets ReportTip tell "no QR" apart from an empty string. The cleanData call and the static IssueConfiguration writes go away, since nothing in the report flow should touch task state. I still need to check that no later screen in this tab relied on those statics.

For edge cases: the + "" concatenation turns null summary or demo_pic into the literal "null". That matches how other callers probably build these extras, but it's worth checking against ReportTip's handling. position - 1 assumes a header row, the same as the other branch. I need imports for TextUtils and the report ReportTip class. I should confirm the extra keys against what ReportTip actually reads.

A test should set up the exclusive tab with reportDatas and a different-length datas. It should click row n and assert that the started intent targets ReportTip, carries reportDatas[n-1]'s id and type, and includes qr only when qrCodePic is non-empty. It should also assert that IssueConfiguration is left untouched.